The `_validate` methods across the generated model classes and interfaces name their parameters inconsistently. Some call the `ExecutionSupport` argument `processorSupport`, and some call the `SourceInformation` argument `processorSupport`. This is misleading to read and maintain. Every `_validate` should use the same clear parameter names.

In this class, `_validate` takes `(boolean deep, SourceInformation sourceInformation, ExecutionSupport processorSupport)`. Its body checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state if it is missing. The parameters are not used. The name `processorSupport` is wrong because the type is `ExecutionSupport`. Elsewhere the same name is even attached to a `SourceInformation`. I am settling on `es` for the execution support parameter. I'm leaving `deep` as it is here, because the composition Person types also keep `deep`, and I'm limiting this edit to the misnamed argument.

Java parameter names do not affect overriding or callers, so behaviour and signatures stay the same. The comment that lists the unused parameters has to name `es` too, so it doesn't go stale. The interfaces and sibling implementations need the same rename. Those include the elasticsearch and execution plan types and the replaceAll and put classes. A normal compile plus the existing validation tests are enough to check this. A test could confirm that calling `_validate` twice records `CONSTRAINTS_VALIDATED` once.